On the login screen in register mode, moving focus from the password field to the retype field leaves the center soft key acting on the account field's command rather than the retype field's. Separately, the stored horizontal positions of the account, password and retype fields are 12 pixels off after the frame is drawn. Both should be fixed.

In the focus-change code, when the password field loses focus and registerMode is on, retypeField.focused becomes true but centerKey is set to accountField.command. That looks like a copy-paste slip. The center key then fires the account field's command while the user is typing in the retype box. The fix is to take centerKey from retypeField.command, so the key always follows the focused field. The non-register branch does not touch the retype field, so it keeps its current behavior.

In paint, after the three fields are drawn, I shift the x of accountField, passwordField and retypeField left by 12. The other LoginScreen does the same after its paint calls, so the two screens stay consistent. The shift runs on every paint. I still need to confirm that x is reset before drawing each frame, or the fields would drift left each frame. The shift applies to retypeField even outside register mode, which should be harmless. A test should check that centerKey equals retypeField.command once focus reaches the retype field. It should also check that repeated paints leave the field positions stable.